In the HRV abnormality check, several names say something other than what they hold, which makes the spectral code hard to review. The input to checkHrvAbnormality2 is named as if it held R-peak positions, but it holds RR intervals in samples. The array called "LF components" is actually the first half of the smoothed spectrum. The LF and HF band markers are called "lf_frequency" and "lf_frequency2". Please give these honest names and fix the parameter's doc comment. Behaviour, the method signature's types and the order of the returned list must not change, because callers read results by position.

Right now checkHrvAbnormality2 takes an int array called r_peaks. The doc comment already says it is RR intervals, and the loop treats it that way: each value is doubled into rr_intervals, so 400 becomes 800 ms. The name suggests peak indices, though. Someone could easily pass peak positions, or read the doubling as a bug. Renaming it to rr_samples, and saying "RR intervals in samples" in the @param, states what the doubling assumes. The length check, the error message and the copy into rr_intervals all stay as they are. Only the identifier changes.

Further down, the code copies the first density_len / 2 entries of smoothed_density into an array named lf_components. That array is the whole lower half of the spectrum, with both LF and HF content. Both calculatePower calls read from it. Calling it LF components makes the HF calculation look as if it integrates the wrong data. half_spectrum describes it correctly and matches the nearby half_freq array, which covers the same bins.

The two markLFHF results are the worst case. lf_frequency comes from markLFHF(half_freq, true) and lf_frequency2 from markLFHF(half_freq, false). They are masks over half_freq, not frequencies, and the second one is the HF band. The comment above them says LF is 0.04 to under 0.15 Hz and HF is 0.15 to under 0.4 Hz. So lf_marker and hf_marker say what they are, and the calls calculatePower(lf_marker, …) and calculatePower(hf_marker, …) line up with lf and hf at a glance. I am renaming rather than changing anything, because this is a clarity change. The edge cases noted in the comments are left exactly as they are. These are: a null array throws, a single interval fails at the spline boundary rows, and short records can mark no bins, which leaves hf at zero and the ratio infinite or NaN. Handling them is a separate piece of work and would change results.

The most delicate part is the returned ArrayList. Its comment says callers read it by position, so the order of additions is the contract. The old code adds lf_frequency2 before lf_frequency, which is the HF marker first and then the LF marker. After the rename I must keep that order: hf_marker, then lf_marker. It would be tempting to "tidy" them into LF-then-HF, but that would silently swap what callers receive at those indices. Likewise, half_spectrum takes the slot lf_components had, and the local r_peaks_len becomes rr_samples_len in the same position before the abnormal flag.

Java parameter names are not part of the call signature, so callers of checkHrvAbnormality2 are unaffected. I still need to update every reference in the method body, including the length, the loop and the final length entry. The compiler will reject any reference I miss. Nothing outside this class should refer to these locals. Code that consumes the returned list might carry its own comments or variable names that mirror the old "lf_frequency2" labelling. Those probably deserve a look so the naming stays consistent, but they need no code change.

A regression test should run checkHrvAbnormality2 on a fixed RR-sample array long enough to mark bins in both bands. It should compare the full returned list against values captured before the rename: the same size, the same abnormal flag, and the same lf, hf and ratio values. It should specifically check that the marker at the earlier of the two marker positions matches markLFHF(half_freq, false) and the later one matches markLFHF(half_freq, true). That pins the HF-before-LF order that callers depend on.